The logout confirmation OK handler still refers to the old confirm-click listener and the activity's old preferences accessor. The logout screen's click listener and the base activity's preferences method have been renamed, so this handler no longer builds. It should follow the new names, so that confirming logout still clears the stored member credentials.

Today LogoutDialogOkListener holds a LogoutConfirmClickListener and reaches the activity's preferences through clickHandler.activity.getPrefs(). Elsewhere the logout screen is getting a listener named LogoutClickListener, which builds the alert dialog and passes itself to this OK listener. The activity side now uses getSharedPrefs(); LogoutActivity and ExitConfirmClickListener are moving to that name as well. So I retype the field and the constructor parameter to LogoutClickListener and switch the editor lookup to getSharedPrefs(). LogoutClickListener keeps its activity field package-visible, so the access path through the click handler stays as it is.

The reset logic should not change. The uid and the other credentials are still cleared in one commit before login starts. The old LogoutConfirmClickListener probably needs removing or a check for other users. A test should click logout, confirm the dialog, and assert that "ddt.member.uid" reads null from the shared prefs. It should also check that pressing Cancel leaves the credentials in place.